The QR code screen misbehaves in three ways. Sharing passes other apps a bare file path, so receiving apps usually cannot open the image and the share arrives empty or fails. Saving always reports "File saved at …", even when the PNG could not be written. And when the entered text is too long to encode, the display screen opens anyway with a stale or missing code. Sharing should hand over an image the receiving app can actually read. A failed save should say so. Text that cannot be encoded should show a message and leave the user on the input screen.

The save branch of onClick builds file2 under WgaQRCodes, named by the current time, and calls createPNG. It then runs MediaScannerConnection.scanFile and shows the success toast without checking anything. createPNG is void. It catches FileNotFoundException and IOException, prints the stack trace and returns normally, so the caller has no way to know the write failed. The fix is to have createPNG return true after the stream is flushed and closed, and false when either exception is caught. The save branch then shows "File could not be saved" and breaks before the scan and the success toast. I'd rather return a boolean than rethrow, because every caller would only catch it and show a toast anyway. I'll update the Javadoc to match.

The share branch sets utils.uri to Uri.parse of the external storage path plus "/Download/wga_QRcode.png". That gives a scheme-less path in EXTRA_STREAM. Receivers can't resolve it, and on newer platforms handing out file locations is rejected outright. I'll switch to FileProvider.getUriForFile with the authority built from the package name plus ".fileprovider", pointing at the fragment's existing file field, which is probably the Download PNG written when the screen was built. That needs checking. I'll also add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the receiver may read the content URI. The provider also has to exist: the manifest needs a provider entry with that authority, and a paths resource has to cover the directory the file sits in. Otherwise getUriForFile throws. I still need to look at both. Once the URI is built this way, the Uri import is no longer used.

The encode side is in encodefrag. When encodeAsBitmap throws WriterException, it prints the trace and still commits the transaction to displayfrag with the previous utils.bitmap. Very long input triggers this. It should show "Could not encode this information.." and return before the fragment transaction, so the user stays on encodefrag.

Tests should pin down these behaviours. The empty-input test becomes a table: empty text gives its existing message, and a 3000-character string gives the new encode message, with encodefrag still in mainfl in both cases. The share test should check three things: EXTRA_STREAM has the content scheme, the read-grant flag is set, and the image opened through the content resolver decodes back to the shared text. Reading through the resolver ties the test to the provider configuration rather than to a raw path. Simulating a save failure is harder. The main thing is that a false return suppresses the success toast.